Script-only scene nodes such as Timer, TimingAnimation, DValueInterpolator and WaveInterpolator are always named after their tag. Because of that, a scene cannot hold two of the same kind, for example two timers, and still reach each one from a script. Theme authors need to be able to give these nodes a name attribute so that a script can refer to each one by that name. A node with no name should keep working under its tag name as it does now. The name must also not leak into a node's data, for example by being read as an animation key.

Right now Theme3dArgs.createNode receives only the tag, and every special node is built with the tag as its name: new Timer(tag), new TimingAnimation(tag), and so on. Scripts reach these nodes by node name, so the name is always the tag, and two Timers in one primary section both end up called "Timer". The fix is to let the loader pass a name into createNode, taken from a name attribute and probably falling back to the tag, and to build the node with that name. The base ModelArgs.createNode and the loader that calls it need the same signature change. Those live elsewhere and still need a look. I could instead rename nodes after construction, or keep the tag in the name and add a separate alias field, but setting the name at creation keeps a single source of truth. The script bindings already key on getName().

There is a catch. forTimingAnimation currently treats every attribute other than Repeat as an animation key. If name stays in the attrs map, "fade" would become a keyframe track with an unparsable value. So that loop has to skip name as well as Repeat, and its doc comment should say so. The other factories read specific attributes, so a stray name there probably does no harm, but that is worth checking.

For the tests, SceneLoaderTest should give the TimingAnimation name="fade" and assert that getName() returns "fade". The script should then call fade.step() and fade.getValue('Alpha'), bound under "fade", and the expected sum should be unchanged, which shows name was not turned into a key. The runtime test should declare an unnamed Timer next to a named "slow" Timer and check that both fire on their own, so the tag fallback and the named path are both covered.